The video edit tools are not tested in three situations. Saving from the rotate screen without tapping any button is not covered, and neither is saving from the mirror screen on its original entry, the one selected when the screen opens. In both cases the saved video should keep its size and picture. A clip with no audio track is also not tried in the mirror or box blur tools, even though many clips are filmed without sound. The tests should pin down that untouched saves leave the video as it was and that silent videos still come out mirrored or blurred.

Today the rotate test loops over four tap sequences. For each one it checks that the saved size and picture match a quarter turn or a flip. The mirror test taps the six layout entries, starting at position 1, and checks that each layout doubles the width, the height or both. The box blur test saves after each choice. Every input here is the 320x240 test video, which probably has an audio track. No test opens a tool and saves with nothing chosen, and no test feeds these tools a clip without sound. A filter graph that assumes an audio stream, or one that builds an empty or broken video chain when nothing is selected, would slip through.

For rotate, the cheapest fix is a fifth case with no taps at all, added to the same parallel arrays. The expected size stays 320x240. The expected picture is "null", which is ffmpeg's pass-through filter, so the picture comparison checks that the frame is unchanged. For mirror, I save once before the loop as "mirror0" and expect 320x240. This pins that the entry chosen when the screen opens is the original.

For the silent cases I make a fresh one-second 320x240 video and strip its sound. The shared base class needs a small helper for that. It runs ffmpeg with -an and stream copy into a sibling file, then renames the copy back over the input so callers keep the same File. I call hostKnows on the clip, as the other inputs probably need, then open the tool on it and tap entry 1. Mirror entry 1 should give 1080x540, the same as the first layout. Box blur keeps 320x240. I name the quiet clip and its output "quiet" so they don't collide with the earlier files.

The effect tests get the same silent-input treatment for grey and sepia, and those also check that no audio stream appears in the output. In this file I only assert sizes, since that is what these tests already measure.